The add-to-watchlist fragments and the quote fragments are full of casts that the compiler flags as unnecessary. The adapter's data source is cast to `SortModel` on almost every access, the first quote entry is cast to its bean type, and the adapter list is held as an untyped list. These casts make the toggle and quote-update logic hard to read and bury real compiler warnings. I want the code to read directly in terms of the types it already has, with no change to what users see. Adding and removing symbols, bid updates, type filtering and opening the chart screen should all behave exactly as before.

Today the click handler in AddStockFragment reads `addOptionalAdapter.dataSource.get(click)` many times. Each time it casts the result to `SortModel` before reading `isOptional` or `nameEn` or passing it to `DaoToModelUtils.updata`. The quote handler does the same kind of thing. It casts `d[0]` to `T0.DBean` before calling `getQ()`, and it assigns `addOptionalAdapter.getDataSource()` to a `List<*>`, so every later read of `nameEn` and every write of `bid` needs another cast. The filter that keeps only `type == 3` rows casts each element too, although the surrounding code already builds an `ArrayList<SortModel>` from them.

These casts only exist because of how the code was written. The adapter's data source is probably already declared as a list of `SortModel`, and `getD()` probably returns a typed list of `T0.DBean`. The untyped `List<*>` is the one place where a cast is forced, and only because of the declared type of the local. So the fix is to drop the casts and give that local the element type `List<SortModel>`. Before I do that, I still need to confirm the declared return types of `getDataSource()` and `getD()`. If either is a raw or Java platform type, the casts would still be needed.

The repeated `dataSource.get(click)` calls invite a further step: pull the element into a local value once and use it throughout. I am holding back from that here. I want this cleanup to be purely about typing, so that it obviously cannot change how the add, remove and break logic of the loop behaves. That loop has subtle rules: an empty list takes the symbol before the loop, and adding happens at the first entry whose name differs unless the symbol is already stored. Hoisting can come separately.

Behaviour should be identical. The casts were checked casts, so the one thing that disappears is a possible `ClassCastException` if a non-`SortModel` ever got into the list. With the typed source that cannot happen anyway. The same cleanup applies to AddForeignFragment and AddComFragment, which repeat the same toggle logic, and to the bid update that AddComFragment repeats. CommodityFragment and StockIndexFragment cast `digits` to `Serializable?` and import `java.io.Serializable` only for that cast. QuotesFragment casts `activity` to `Context?` for `CommonNavigator` and has an unused `AppCompatActivity` import. For the `digits` extra, I need to check that dropping the cast still resolves to an overload of `putExtra` that stores the value the same way. `KlineActivity` must read it back the same way too.

A test should pin down the toggle behaviour in each add fragment:
- Marking a symbol optional when the stored list is empty adds it.
- Marking it optional when other symbols are stored adds it once, with no duplicate.
- Unmarking it removes it.
- `DaoToModelUtils.updata` receives the clicked row, and "refreshOptional" is still posted.

For the quote path, it should check that an incoming quote updates `bid` only on rows with a matching `nameEn`, and that the stock page still lists only type 3 rows. After the change, a build should show no remaining "no cast needed" warnings in these files.